The FilterInfo tests only cover table-head filter parsing. Nothing checks that common filters built from a filter condition, default filters given as field/compare/value maps, date-enum items, or base-data items survive in a FilterInfo and read back correctly. That leaves the list-filter path, which list pages rely on, unguarded against regressions. We want a test that fills a FilterInfo through these routes and checks each readback against a real test bill entity.

Today FilterInfoTest exercises the head filters and confirms that a malformed date item such as "13" makes getHeadFilters throw IllegalArgumentException. The other ways of populating a FilterInfo go untested: addCommFilter with a FilterCondition, addDefaultFilters with maps of FieldName/Compare/Value lists, addDateEnumFilterItem, and addFilterItem with a DynamicObject. These resolve fields against entity metadata, so they need a real entity type. I'll use LTestEntities.bill(), the shared test bill the list and report column tests also build on. I call it first so the l_bill type is registered before the condition is resolved.

The new test is commonAndDefaultFiltersAreKept. It builds a SimpleFilterRow on billno with compare code "67" and value B1, and expects getCommFilter("l_bill") to render as billno = 'B1'. Next, a default filter on org with ">" and two values, 100L and 200L, should yield "org > 100", which pins down that only the first value is used for a single-value compare. TOMORROW should resolve to one day after KDDateUtils.today(), compared via DateUtils.addDays, not a hand-built calendar date. A material DynamicObject with id 7 should come back from getLong as 7L, which checks that base-data items are stored by primary key. If any of these strings differ in practice, I need to check the filter rendering rather than relax the assertions.